Tapping the delete icon twice quickly in the puzzle start dialog opens two stacked delete confirmations, and other dialogs' buttons can likewise fire twice on a fast double tap. A rapid double tap should produce exactly one confirmation or action, so users don't end up with duplicate dialogs.

Each of our dialogs (PuzzleStartDialog, PausedDialog, ExportDialog, BuyTipDialog, ContinueAdDialog) overrides BaseDialog's onClick, calls super.onClick, and then checks the view id to run its action. That means every raw click reaches our handlers, so a second tap on iv_del opens a second confirmation. The base dialog probably already routes clicks through onOtherClick(View, int) after its own handling, likely with a repeat-click guard, so I will move our handlers onto that hook and stop overriding onClick, instead of writing a debounce in each dialog. I still need to check how long the base guard's window is.

The test for deleting a saved game in IndexSetActivityTest should record the number of shown dialogs, wait 600 ms so the earlier tap that opened the start dialog doesn't fall inside the guard window, click iv_del twice, idle the main looper, and assert that exactly one more dialog appears. Confirming with bt_continue should then still delete the "second" entry.